Programme thumbnails on the search tab are built separately from the ones on the home screen, so the two can drift apart in shape, placeholder, failure image or cropping. Search results should show thumbnails that look and behave exactly like the home screen's.

Right now `ThumbnailImage(url)` builds its own `AsyncImage`. It clips to a 5dp rounded shape, uses `ctg_thumbnail` as both placeholder and error image, crops the content, and takes its description from `R.string.pg_image`. This duplicates the home screen's thumbnail, and any change there would have to be copied here by hand. I don't want to rewrite the search tab's call sites or keep two copies in sync. Instead I'll keep the `ThumbnailImage(url: String)` name the search tab already imports and make it forward to `FeedItemViews.ThumbnailImage`.

That function takes a composer and a flags argument. I pass `currentComposer` wrapped through `g0.h_2.of`, plus 0. The name `g0.h_2` is unclear, and I still need to check that it really adapts the current composer the way the home screen's callers expect. With 0 for the flags, the call probably just doesn't skip, which is acceptable here. The old imports of Coil, `painterResource`, `R` and the modifiers go away. I should check whether `ctg_thumbnail` and `pg_image` are still used elsewhere. A test should confirm that a search result thumbnail renders with the same shape, placeholder and failure image as a home screen thumbnail for the same address.